The listener classes in ShareFragment have names like ShareFragment$1, ShareFragment$2 and ShareFragment$3. The names say nothing about what each class does: one swallows touches on the share panel, one handles the social share buttons, and one copies the video link. Dollar-numbered names also look like compiler-generated inner classes, which confuses readers and tools, and stack traces point at meaningless numbers. The same pattern exists in other fragments and the app rater. These classes should carry descriptive names that make the share screen's code readable, and the behaviour must not change.

Right now onCreateView wires three static nested classes. ShareFragment$1 is an OnTouchListener on the ll_share LinearLayout that returns true, so it consumes every touch on the panel. ShareFragment$2 is one OnClickListener shared by facebookButton, twitterButton and the other share icons. It works out a method name and a bundle and calls SocialActivity.start. ShareFragment$3 takes the fragment and the sharePath string, and its onClick calls copyToClipboard with the fragment's activity and the URL. The logic is fine. The trouble is only that the names carry no meaning and are easily confused with synthetic inner classes.

I'll rename them after their roles. TouchConsumer fits because the listener only eats touch events. ShareClickListener covers the shared social-button handler. CopyLinkClickListener is for linkButton. I'm keeping them as static nested classes holding an explicit fragment reference rather than turning them into anonymous classes or lambdas. That keeps the change a pure rename: the constructors, fields and onClick/onTouch bodies stay the same, so behaviour can't drift, and the classes stay nameable for anyone who refers to them. Converting to anonymous classes would only bring back the unreadable generated names in stack traces.

For each class the declaration, its constructor name and the instantiation in onCreateView all have to change together, or the file won't compile. These are package-visible static classes, so something else in the package might construct them by their old names. I still need to search the project for any remaining use of ShareFragment$. ProGuard keep rules or similar configuration that name these classes also need a look. The sibling classes in TvLoginFragment, AppRater, UpdateUserFragment and SignUpFragment get the same kind of descriptive rename, so the codebase ends up consistent.

There is no logic to test beyond compilation. A useful check is that the share screen still behaves the same. Touches on the panel should be consumed and not fall through. Each social button should still launch SocialActivity with the same method name. The link button should still copy baseUrl + "/video/" + videoId + "/" + vanityUrl to the clipboard.